The update dialog's "notify" button does nothing beyond closing the dialog. The callback that showUpdateDialog takes as onUpdateBtnClick is never invoked, so users who tap the button are never taken to the update. Tapping the button should run that callback.

Right now showUpdateDialog builds a DialogClickDispatcher with id 0x16 and the activity, and passes it straight to showEnterTextDialog as the positive listener. The onUpdateBtnClick parameter is accepted but never used anywhere in the method, so whatever the caller wanted to happen on "notify" is silently dropped. Only the dispatcher's own handling for 0x16 runs, whatever that is.

I don't want to lose that existing dispatcher behaviour, since other parts of the activity may rely on the 0x16 click. So I'll keep the dispatcher and wrap it in a DialogInterface.OnClickListener that first forwards the dialog and button index to dispatcher.onClick and then calls onUpdateBtnClick(). The order is deliberate, so the dispatcher's dismissal or bookkeeping happens before the caller acts. A test should check that a positive click invokes the callback exactly once and still reaches the dispatcher.